Order-control screens such as the completion screen declare their Hilt entry point inconsistently with the rest of the order activities. Some rely on implicit superclass rewriting and others name their generated base. All of them should state their real base explicitly so injection and the shared order-control behaviour keep working without depending on build-time bytecode rewriting.

Right now CompletionActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if Hilt's Gradle transform swaps the superclass for Hilt_CompletionActivity behind the scenes. Neighbouring screens like NegotiationActivity and ArbitrageActivity already extend their generated Hilt_ class but still leave the annotation value empty, so the module mixes two styles. I want every activity in the module to use the explicit form: the annotation names the true base, here AbstractControlOrderActivity, and the class extends the generated Hilt_CompletionActivity. That way the source states the hierarchy and does not depend on the transform.

Moving completion onto the shared order-control base, as approve, arbitrage and negotiation do, is the natural choice. It is not just a matter of keeping BaseActivity. The toolbar contract on that base looks like a getter function (getBindingToolbar()), not a Kotlin property, so whatever CompletionActivity overrides probably has to switch to that form. I still need to check that. The BaseActivity-derived screens need the generic navigator argument, INavigator or their specific navigator, on Hilt_. A test should confirm that each of these activities launches with its injected view model. It should also confirm that completion's action-dependent factory still runs only after onCreate.